The rectangle type used for layout bounds is moving to a single naming for its origin, the x and y accessors, and the left/top accessors are going away. Composite nodes still place and align children through the old accessors, so they must switch over. Child placement has to stay exactly the same. Left, centered, right and justified alignment, and the stacking of new children below the earlier ones, must all land where they do today.

In CompositeNode, alignItem places each child relative to getContentBounds(). It uses the parent's left edge for left and justified alignment, left plus half the spare width for centered, and left plus all of the spare width for right. Justified alignment also stretches TextElement children. addChild computes the new location before the child is added, so getChildrenHeight covers only the earlier children and the new one sits directly below them. All of this reads getLeft() and getTop() on the content bounds. That API is being retired in favour of getX() and getY(). Other callers such as TableRow, BezierShapes and ShadowEffect are moving the same way in this sweep.

I am swapping accessors one for one rather than adding a helper or shim, because the aim is a plain rename with no change in behaviour. The one thing I need to confirm is that getX()/getY() really return the same values as getLeft()/getTop(). That could differ if a rectangle has a negative width or height and the left/top accessors normalise it. Content bounds probably never have that shape, but it still needs a look. The y coordinate of an aligned item and the width arithmetic stay the same. getWidth() is still used.

A test should pin down the alignment numbers. With a content width of 200 and an item 50 wide, the item lands at x equal to left plus 75 when centered and left plus 150 when right-aligned. Left and justified alignment put it at the content x, and a justified TextElement is stretched to the content width. Successive addChild calls should stack children vertically from the content y.